The album screen no longer builds against the current app libraries. It imports helpers that have moved or been renamed, and it calls several members whose names are unclear and do not resolve. The album presenter also reports states that the screen has no way to receive: download results, the artist's other albums, track and album loading, errors, and the header. The screen should compile again and react to each of those states, so users see the artist's other albums, a retry option on failures, and correct download status.

The activity depends on things that have moved. `base.ScreenHelper`, `collection.CollectionStatusListener`, `platform.Platform`, `recommendations.AlbumRecommendationAdapter`, `decoration.SpacingItemDecoration` and `extensions.bindMoreTitle` no longer resolve. There are also calls whose meaning is unclear, such as `G()?.U(true)`, `i(SpacingItemDecoration())`, `albumAppBar.a(...)`, `itemAnimator?.e()`, `trackList.U()`, `playIcon.l(null, true)` and `a_2.s(startIntent)`. `onNetworkAvailable` and `onRetry` are marked `override`, but `SyncListener` probably does not declare them, so I will keep them as plain functions.

I will replace each unclear call with the framework API its context points to. The toolbar calls become `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `supportActionBar?.title`. The others become `addItemDecoration`, `addOnOffsetChangedListener`, `endAnimations()`, `isComputingLayout` and `FloatingActionButton.show()`. On SDK 33 and later the album is read with the typed `getParcelableExtra("album_key", Album::class.java)`. Where a helper only moved, I will import it under its old name: `PlayerLifecycle as ScreenHelper`, `ShelfAdapter as AlbumRecommendationAdapter`, `setupEdgeScrolling as initContainer`. That keeps the call sites readable and avoids adding wrapper classes. The collection listener becomes a plain `(CollectionState) -> Unit` and is invoked directly. The important-binding check now asks `binding.root.shouldBindImportant()`. The track adapter reads the lyrics and chords flags from `userRepository.getSettings()`, and both still default to true when the settings are null.

Some calls cannot map one to one, and each choice changes behaviour. `ScreenHelper` now only offers `applyWindowInsets`, so the retry callback that `attach` used to take is gone; I need to check that retry still reaches `presenter.loadAlbum()` some other way. `bindMoreTitle` is replaced by `setVisibleAndClick(false)`, which keeps only the view-more action and drops the artists click. The release label now calls `onViewMoreClicked` instead of `onReleaseLabelClicked`. `playAlbum` now calls the player service's `loadTracks`, passing `tracks.filterIsInstance<Track>()`, so anything in the list that is not a `Track` is dropped.

The larger gap is the presenter's view contract. I will add activity methods under the names the presenter uses. `showDownloaded` and `showDownloadError` route to the existing sync UI. The other-albums section gets a loading state, a loaded state and an error state. Track and album loading each get their own states, along with `playTracks`, `offlineSyncStatus` and the header callbacks. The presenter also now refers to `offlineStatusDownload` and `buttonPlayAlbum` on the binding, and it still needs a look whether the layout defines them.

Edge cases. `showNewReleases` first filters out the current `albumId`; if nothing is left it hides the whole section instead of showing an empty shelf. In `showNewReleasesError`, an `HttpException` with code 404 means the artist has no other albums, so the section is hidden; any other error shows `layoutMoreError`. `showTracksLoadError` dims `buttonPlayAlbum` to 0.5 and shows the retry button. `showSongError` reuses `showAlbumError(null)`. `playTracks` passes `startPosition`, `shuffle`, `repeatAll` and `autoPlay` on to `loadTracks`, and it does not use `openPlayer`, `isOffline` or `isCacheEnabled`. I will flag that instead of treating it as settled.

Tests should cover the following. A release list containing only the current album hides the section. A 404 hides the section, while a 500 shows the error layout. A track load error leaves the play button at alpha 0.5 with retry visible. `setInCollection(true)` and `setInCollection(false)` deliver `IN_COLLECTION` and `NOT_IN_COLLECTION` to the listener. `highlightTrack` posts its update when the list is computing layout. On SDK 33 and later, the album put back on the result intent is still found under `album_key`.